Two call paths end at names that nothing in the code provides. The swap preview's confirm button is restarted through ParameterizedLambda 1 under the name SwapButton. StreamRequestBody's upload path needs to turn an InputStream into a source it can write into a sink. Both should resolve to working code so the swap screen and streamed uploads compile and behave.

ScreenComposablesKt already has ConfirmBar, which takes the button text, enabled, loading and the confirm callback, then hands them to UiComponents2.ActionButton with the Primary style. ParameterizedLambda 1 restarts the same composable but calls it SwapButton, with the same parameters in the same order. So I add a thin SwapButton that forwards straight to ConfirmBar. It should not get a body of its own that could drift from ConfirmBar.

StreamRequestBody.writeTo wraps its ByteInput in a StreamAdapter and then calls ScreenComposablesKt.createSourceFromStream. It writes the result into the sink and closes it on both the success and failure paths. The function is simply okio's Okio.source(InputStream) under another name. I return a SourceHandle around Okio.source(stream) rather than adding a separate source type. I still need to check that SourceHandle's constructor accepts an okio Source and that its close reaches the stream. A test should confirm that writeTo copies every byte and closes the stream exactly once.